The music screen has two problems. When a song is playing and the user taps a row that pauses it, the play/pause button keeps showing "Pause" instead of switching back to "Play". Also, if a user previews a song and then leaves with Back, a later visit that applies with nothing chosen still seems to carry that song into the video. Backing out should discard the choice, and the button should always match the player.

In the test, tapping the first row while it plays does pause the player. MusicPlayer.getInstance().isPaused() turns true, but I want the button text to follow and show R.string.music_play. The label is probably only refreshed from the button's own click handler and not from the row-click path, so the row handler needs to update it too. The other problem is state that outlives a visit. MusicPlayer is a singleton, so playing a row probably records it as the selected music on that shared instance. Leaving with Back never clears it, so a fresh MusicActivity that applies straight away hands back the stale song. I'd rather clear the selection when the screen is cancelled than reset it when the screen opens. Resetting on open would break a visit that is meant to show an earlier confirmed choice.

The test should cover exactly that path. It builds a MusicActivity with the same pick intent and waits for both songs to load. It taps the second song (Beta) and calls onBackPressed. Then it opens a new activity, clicks btnApply, and asserts getSelectedMusic() is null. The button-label check goes right after the row click that pauses, before the button click that resumes.